The wallet payment flow has test coverage only for the happy path. The splash opens the wallet screen, the button starts the payment from the payment's pocket, and the status screen appears. Nothing checks what happens when the backend refuses the wallet start, for example because the pocket no longer belongs to the payment. In that case the user should see an error dialog and stay on the wallet screen rather than being moved to a status screen. No start should be recorded for that payment. A test should pin this behaviour down so that a later change cannot quietly break it.

The existing test class drives the whole flow through Robolectric. It opens a payment on the stub `PaymentSdkApi` with view style `wallet` and registers a pocket on `PaymentCoreApi`. It then launches `RootActivity` through `ZalvovikPaymentSdkContract` and waits for `WalletFragment`. Clicking the main button leads to `StatusFragment`, and the test checks the recorded start's pocket code on `PaymentPocketArea`. That covers only success. The refusal branch of the wallet start, where the error is supposed to show, has no test.

To provoke a refusal I want the backend to reject the start for a real reason, not by stubbing a failure. `PaymentCoreApi.openPayment` returns an object exposing `pockets`. It looks like a mutable list, and the server probably consults it when validating a `start/wallet` request. So I open a separate payment, "pay-wallet-2", with pocket "wallet-8", and wait for the wallet screen so the UI has already loaded that pocket. Then I clear the list before clicking. That mirrors the described case of the pocket no longer being the payment's. Whether the stub actually rejects a start for a missing pocket, and whether it records nothing in `starts` on refusal, is something I still need to check in the stub server. If it records refused attempts, the `none` assertion would be wrong.

For the assertions, I wait until some fragment in the activity's `supportFragmentManager` is a `DialogHost` whose dialog is showing. I match on that type rather than on dialog text, which could change. After the dialog appears I check two things. `PaymentPocketArea.starts` has no entry for "pay-wallet-2". The fragment in `R.id.content` is still `WalletFragment`, so the flow did not navigate to status. `assertTrue` needs importing, and `DialogHost` from the internal package too. I'll reuse the existing `waitFor` and `waitForScreen` helpers.

The success test already ends by tearing down its activity with `root.pause().stop().destroy()`. I'll use the same teardown in the new test, so activities don't leak between tests. I'll also extend the class KDoc to mention that a refused start shows its error. No production code changes are planned; if the dialog doesn't appear, the error handling in the wallet flow needs a look.